Lifecycle-aware flow collection in our fragments and dialogs goes through an unclear helper, `d_2.k`, imported from the `com.bumptech.glide` package. This is confusing and ties UI code to an unrelated library. Collection should use the standard AndroidX lifecycle API, and the gating to STARTED should be unchanged.

Right now `CombineStateLambda` builds `playFlow` by passing `viewModel.playState`, the fragment's lifecycle and `Lifecycle.State.STARTED` to `d_2.k`. It then hands the result to `CoroutineUtils.transformFlow`. The name tells a reader nothing. From how it is called everywhere, it probably restricts emissions to while the lifecycle is at least STARTED. That is exactly what `androidx.lifecycle.flowWithLifecycle` does, and it has the same arguments. Swapping in the extension makes the intent clear and drops the Glide import. I'm choosing it over a local wrapper because the project already depends on androidx lifecycle. I should still confirm that `d_2.k` has no extra behaviour before relying on that.

The same pattern appears in many collectors: `SpeedCollector`, `ResultCollector`, `ProfileFlowCollector`, `DialogStateCollector` and others. Each one needs the same swap and its import fixed. The `voiceFlow` distinctBy path and the `FilterLoaderLambda` transform stay as they are. A test should check that `playState` emissions reach the combined flow only while the fragment is STARTED or later, and that they pause below that state.